The home page is meant to greet non-VIP users with the coupons from the remote config. The first visit shows the "get your red packet" dialog and later visits show a reminder. The get dialog is not ready for this yet. Its choice of the main coupon, when no coupon matches, relies on an unclear helper. Its countdown is read differently from the reminder dialog's. Both should behave plainly and consistently.

When no coupon is picked as the main one, `SwrdRedPacketGetDialog` calls `w_2.dH(otherCoupons)`, imported from `kotlin.collections`. The comment beside it only says the coupon comes "through" that call and that the list is returned unchanged. I want this to be readable, so I'll write it as `otherCoupons.lastOrNull()`. That takes the last leftover coupon, gives null for an empty list, and does not modify the list, so the comment's promise still holds. The `w_2` import then goes. The matching loop and the returned `Pair` stay as they are.

The countdown in `startCountDownTimer` still cancels any earlier timer first. It now reads its start value from `CountDownHelper.getDuration()`, which `SwrdRedPacketUseDialog` also switches to, so both coupon dialogs count from the same source. I should check that `CountDownHelper` actually provides `getDuration` and that it returns milliseconds, as `CountDownTimer` expects.

The home activity shows this dialog under the "home_popup" tag. A test should cover several things. The first home visit shows the get dialog with the annual-VIP text and "原价¥98". Tapping its image starts the charge page with `extra_from` set to "home_dialog_yhq_lq". A second launch shows the use dialog instead.